The generated view binding classes, such as the one for the slice_game_web layout, import their annotations and binding interfaces from a package called `unnamed`. They also use an oddly named `NonNull3` annotation instead of the standard one. Because of this, the bindings do not line up with the AndroidX view binding and annotation libraries the rest of the app uses. Nullness tooling and lint also do not recognise the markers. Every binding class should use the standard AndroidX annotations and binding types, with their behaviour unchanged, so the module builds and tools treat them normally.

Right now `SliceGameWebBinding` implements a `ViewBinding` interface from the `unnamed` package. It imports `ViewBindings` from the same place, and it marks every field, constructor parameter and factory return with `@NonNull3`. Only the parent argument of the three-argument `inflate` is marked with an `unnamed.Nullable`. The class itself is ordinary binding code. It inflates `R.layout.slice_game_web` without attaching, adds the root itself when `attachToParent` is true, and hands the root to `bind`. `bind` looks up each required child and leaves a labelled block with the id of the first one that is missing. None of that logic is the problem. The problem is only where its types and annotations come from.

The reason for the `unnamed` package and the `NonNull3` name is unclear. The effect is clear, though. Android Studio, lint and Kotlin callers read nullness from the `androidx.annotation` annotations, so a `@NonNull3` return from `getRoot()` or `bind()` tells them nothing. A `ViewBinding` that is not the AndroidX interface also cannot be passed to library code that expects `androidx.viewbinding.ViewBinding`. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to turn every `@NonNull3` into `@NonNull`. Keeping the local types and adding adapters would leave two parallel binding hierarchies. Nothing in these classes needs that.

The `@Override` on `getRoot()` returning `ConstraintLayout` has to remain valid against the AndroidX interface. That should hold, because a covariant return of a `View` subtype is allowed. The helper `bind` calls on `ViewBindings` probably has the same signature in AndroidX, but I still need to check it so that the lookup and missing-id path compile as before. The `@Nullable` on `parent` stays where it is; only its package moves. The documented behaviour, that a null parent with `attachToParent` true throws `NullPointerException`, is not affected.

This is not a one-file job. `SliceGamePubReadyBinding`, `ItemExpandChildBinding` and `ItemRankListLastTopBinding` carry the same imports and annotations and need the identical swap. In `ItemRankListLastTopBinding` the imports appear in a different order, so a blind text replace must not depend on order. Other binding classes in the module probably need it too. The module's dependencies should already include the AndroidX annotation and view binding artifacts, but I need to confirm that. Once nothing refers to them, the `unnamed` classes may become dead and can be looked at for removal.

A test should pin down that each binding's static `inflate` and `bind` still build the expected fields from their layout. It should check that `getRoot()` returns the inflated `ConstraintLayout`. It should also confirm that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable. A missing required child should still make `bind` fail, reporting the id of that child. Beyond that, a clean compile of the whole module is the main guard that no `NonNull3` or `unnamed` reference is left behind.